ShortcutsSyncTask is doing two unrelated jobs. Depending on which constructor builds it, it either publishes the app shortcuts or listens for error responses, and an integer kind decides which. That makes the class hard to read and easy to misuse. Error-response listening should live in its own startup task, so that ShortcutsSyncTask only keeps the shortcuts in sync and behaviour at startup stays the same.

Right now ShortcutsSyncTask has two constructors that write into the same untyped fields, first, second and third, and set kind. The kind 1 constructor stores a StateHolder as the error-response listener and two ProfileListProviders, the user session and forced upgrade controllers. The run body then branches on kind. Its else branch casts first back to StateHolder and collects stateFlow with ActionLambda(23, this). Any caller can build the wrong variant, and the casts only fail at runtime. I'm pulling the error-response path out into its own task, ErrorResponsesTask, rather than just renaming the kind, because that removes the casts for that path completely.

In this class that means deleting the kind 1 constructor and the else branch, and dropping the StateHolder and ProfileListProvider imports, which nothing here uses any more. The header comment should also say where kind 1 went. Elsewhere, the new task needs the same three dependencies and the same collect behaviour. Whatever builds or registers startup tasks probably has to switch to it, and I still need to check that. ActionLambda's code 23 branch probably has to remain reachable from the new task. Tests should pin down two things: the shortcuts path still collects distinct enabled IDs, and error responses still get handled once the new task is registered.